The click-listener wiring in `HomeFragment`'s view setup has picked up stray parentheses around its lambdas. Most look like `setOnClickListener((view -> openX(view)))`, and the `close_notif` and `see_updates` listeners have a third layer. The code compiles and runs, but the extra layers are noise. They make the block harder to scan, they trip style checks, and they hide whether one of the listeners is set up differently from the rest. I want every listener in that block written in the same plain lambda form, with no change to what any button does when tapped.

In the setup code, a long run of views get click handlers, each a single-argument lambda that forwards the view to a method on the fragment. The views are the notification slider arrows, the subscribe date, the telegram, movie-updates, close-notif, see-updates and instagram buttons, the "more" texts for live TV, countries and cast, and the update button. Almost all wrap the lambda in an extra pair of parentheses. The close-notif and see-updates calls wrap it in two extra pairs. In Java a parenthesized lambda is still a lambda, so every one of these already resolves to a `View.OnClickListener` and behaves correctly. The problem is readability and consistency, not a runtime fault.

The fix is to strip the redundant parentheses so each call reads `setOnClickListener(view -> method(view))`. I also looked at going further: turning these into method references such as `this::onNotifLeftClick`, or folding them into a helper that maps view ids to handlers. Method references would work only if each target method takes a single `View`, which the lambdas imply but I would want to confirm. They also change the form more than the task asks for. A helper would move code around for no behavioural gain. Dropping the parentheses keeps the expressions otherwise identical and keeps review trivial.

Several things stay exactly as they are. The two anonymous `View.OnClickListener` classes in this block, on `supportButton` and the one that starts an activity with an animation bundle, keep their current form. So do the `COUNTRY_VISIBLE` check, the `isNewerVersion` check on `VERSION_CODE`, and the `ActivityUtils.isActive` call. I should not touch the comments either. One edge case matters. Removing parentheses must not change which expression becomes the argument. Because each lambda body is a single method call, the bare form parses to the same lambda, so no listener ends up bound to a different handler.

Nothing outside these calls needs to change. The target methods keep their signatures and the layout ids are unchanged. If the project runs a linter or formatter config that flagged these parentheses, that config may now pass cleanly, but that still needs a look.

For tests, this is a purely syntactic change, so the useful check is that behaviour is preserved. An instrumented or Robolectric test could perform a click on each wired view and assert that the expected action happens. The slider arrows should move the slider, close-notif should hide the updates panel, and the update button should fire the update-link intent. Beyond that, a successful compile plus a manual tap through the home screen gives reasonable confidence.